The favorite toggle still builds the older rating prompt type directly, while the home screen now works with its own runnable rating prompt. Both places should use the same home-screen prompt so it can run as a plain task, without changing when or how often users see it.

Right now FavoriteToggleAction has two fallback paths that create a CompletionPrompt on activity2 and call show(). One is when the AdController's show(...) returns false. The other is an outer else whose condition sits above the part I am editing. The home screen's lazy init now hands out ActivityPrompt for case 1. ActivityPrompt subclasses CompletionPrompt, which is now open, and implements Runnable with run() calling show(). So I switch both fallbacks to new ActivityPrompt(activity2).run() and swap the prompt.CompletionPrompt import for prompts.ActivityPrompt. I could keep calling CompletionPrompt here, but then the home screen would have two names for one prompt.

Behaviour should be identical. The once-ever "preference_key_rating_prompt_shown" check and the isFinishing guard still live in CompletionPrompt.show(). I am also adding an analytics.AnalyticsEvent import and reordering the analytics imports. I still need to check what in this file uses AnalyticsEvent. A test should cover both branches. When the interstitial shows, pendingPrompt becomes true and no prompt appears. Otherwise the prompt appears once and is never shown again after that.